The new-install counter task reads and writes through a field named `BibleConfig.fontName` and calls `dataHelper.a(...).b(...)`, which hides what it does. It should read plainly as incrementing the install count at QntdNovasInstalacao on the Firebase database, with no change in behaviour.

Right now `NewInstallCountTask.run` checks `BibleConfig.fontName` for null. It parses that value, adds one, assigns the result back, and writes it through `dataHelper.a(path).b(value)`. The field holds the new-install count, not a font name, and the one-letter methods say nothing about the database. The surrounding code is moving to Firebase's `DatabaseReference`, with `getReference` and `setValue`. So I rename the field to `newInstallCount` and call those methods, the same way `PublishedCountTask` and the readers and likes tasks are being updated.

The logic stays exactly as it is. A null count skips the write. A non-numeric count throws inside the try and is swallowed, so nothing is written and the field keeps its old value. Every other use of the old field name probably has to be renamed too, in `BibleConfig` and wherever the count is loaded from the server. That still needs a look. A test should pin down three things: "4" writes "5" to the path and updates the field, null writes nothing, and "abc" writes nothing.